Loading more articles by pulling up at the bottom of the horizontal article list is unreliable. If the server call fails, the page counter has already moved on, so the next pull skips a page. If the server sends back something that is not a JSON array, the screen can crash. The newly appended articles also do not always appear properly. Loading more should recover from failures and bad replies, show the usual connection-failed toast, and display the new items reliably.

Before the request goes out, the footer refresh path probably increments `page`. Right now nothing undoes that increment. In `onFailure` the footer spinner is stopped and a toast is shown, but `page` keeps its advanced value, so the retry asks for the page after the one that never loaded. The success path calls `parser.parse(jsonData).getAsJsonArray()` with no checks. Malformed text throws `JsonParseException`, and valid JSON that is an object or a primitive makes `getAsJsonArray` throw. Either way the exception is uncaught and the spinner never completes. Last, `notifyItemRangeChanged(articles.size(), 10)` names a range that starts past the end of the list and calls the new rows "changed" instead of "inserted", so the RecyclerView is not told the truth about what happened.

My fix is to decrement `page` in `onFailure`. In the success path I parse into a `JsonElement`, catching `JsonParseException`, and treat a null result or a non-array result the same way as a network failure: roll back `page`, complete the footer refresh, show the same "服务端链接失败" toast, and return. I check `isJsonArray()` rather than catching `IllegalStateException`, because it states the intent directly. Before appending I record `start = articles.size()`, then call `notifyItemRangeInserted(start, articles.size() - start)`, which is exact even when fewer than ten items come back. A test should pin down three things: after a failure or a non-array reply, the next request uses the same page number and the footer completes; and an insertion notification covers only the appended items.